The per-actor fields on party members and NPCs have names that do not match what they hold. The field called `speed` actually stores the facing direction; tests assert "facing right" as `speed == 3`. The fields `layer` and `depth` actually hold the per-frame x and y step. This makes the save/load code, the cutscene scripts and the tests misleading to read and easy to get wrong. The fields should be named for what they mean, with no change to behaviour or to the save record layout.

In this file the save and load routines write and read each actor's facing under the name `speed`. For `GameState.players[0]` the order is x, y, then `speed`, then `frame`. For every entry in `GameState.npcs` the order is x, y, `speed`, then `direction`. The comment on the load side even calls the value "speed", though the map tests check it against 3 for "facing right". So the field is a heading, and the name makes people think the saved value is a velocity.

The fix is a pure rename of the field to `heading`, carried through everywhere it is used. I am not adding a new field or changing what gets serialized, because that would change the record format and break existing saves. Keeping the same `writeInt`/`readInt` calls in the same order leaves the byte layout untouched; only the identifier and the layout comment change. The same reasoning covers `layer` and `depth`: the movement helpers in the level script and the cutscene stage code assign the per-frame step to them, so they become `moveX` and `moveY`.

These are field renames on the actor class, so every reader and writer has to change together or the build breaks. That means the save/load in this file, the script interpreters, and the map tests that assert on the facing. I probably also need to check any other code touching these fields, such as rendering or collision, and update it too. For tests, the existing map assertions, now written against `heading`, should still pass unchanged. A save-then-load round trip should restore the player and NPC facing to the same values, which confirms the record order is intact.